Our dialog fragments, InfoDialogFragment among them, are written against a base class and methods with unclear one-letter names (a, b, d, g, i). That makes them hard to read, and they probably won't build against the regular Android support library. The dialogs should use the standard support-library dialog fragment API with its usual lifecycle and argument names, and behave exactly as they do now.

Today InfoDialogFragment extends android.support.v4.a.n. It stores the message with g(args) under the key "name" and reads it back with i(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it calls b(false) and a(0, R.style.DialogNoWindowsActionBarNoFullScreen), and d(Bundle) only calls super. Because a is overloaded, I can only map each call from its parameters and how it is used. The two-argument call with 0 and a style resource is setStyle. b(false) in onCreate is setCancelable, while the no-argument b() in the other dialogs returns the Dialog and becomes getDialog(). g and i are setArguments and getArguments, and d(Bundle) is onActivityCreated. Because each override must match the real supertype method, I am mapping by meaning rather than keeping the short names.

Behaviour must not change. The message stays under "name", the dialog stays non-cancelable, and it keeps the same style. I am keeping the empty onActivityCreated override for parity with the siblings. The same rename is needed in RefreshDialogFragment, FailDialogFragment, ContactActionDialog (which also needs getString) and ProgressDialogFragment. MenuListFragment moves to ListFragment, and its HeaderInfo and MenuItem2 imports move from the model package to protocol, so those classes probably need checking. A test should check that the newInstance message appears in infoHeading and that the dialog cannot be cancelled.